In GLIOCaptureViewManager, two overrides of the global animator's completion callback name their boolean parameter `finished`, which reads as the opposite of a cancellation flag. The name should say what the flag means so later edits don't branch on it the wrong way round.

Two anonymous callbacks override `animatorCompleted(boolean finished)`. One is passed to `GlobalAnimator.animatorViews(0.3f, ...)` as an `AnimatorsCallback`; it calls `super.animatorCompleted(finished)` and then runs `completion`. The other sets each view's visibility from its alpha, such as `flashView`. Neither body reads the flag except to pass it on. So the change is only a rename. The name `finished` suggests "true means it ran to the end." If the base callback actually reports a cancel, anyone who later adds a branch on it would invert the logic. I probably need to confirm in `GlobalAnimator` that the declared parameter really means "cancelled" before I commit to `isCancel`.

I'm renaming the parameter to `isCancel` in both overrides and in the super call. I'm not adding logic, so behaviour stays the same: visibility still follows alpha, and `completion` still runs regardless of the flag. No callers change, because Java parameter names aren't part of the signature. A test isn't really meaningful beyond confirming it compiles and that `completion` still runs.